The AccountManager companion exposes one shared instance under five names: getInstance, getCurrentAccount, currentAccount, getAccount and getCurrentUser. It also offers login as a second name for rxLogin. Call sites mix these freely, so it is hard to grep for who touches the account or to tell that every name means the same thing. This class also still goes through the old SpHelper and ToastUtils helpers. The wanted outcome is one way to reach the account, getInstance(), and one way to log in, rxLogin(activity), with all callers updated. Loading, saving and the logout error toast must behave as before.

The companion has getInstance(), which hands back sAccountManager!!. Next to it are four one-line aliases that each just call getInstance(), plus login(activity), which only calls rxLogin(activity). The comment above them calls them "other names callers use". None of them adds any behaviour. They only spread usage across synonyms, and I can see that spread in the comment like-button view (getAccount), the follow click listener (currentAccount), the WebView cookie code (Companion.getCurrentAccount) and the comment list item (getCurrentUser).

I am deleting the aliases rather than marking them deprecated. They are thin wrappers, and once they are gone the compiler reports every leftover call. Java callers reach the companion as AccountManager.Companion.getInstance(), so the cookie setup code switches to that form. The file-level rxLogin helper in the follow code changes to call AccountManager.rxLogin. Other files may call these names as well and still need a check; the build will list any I miss.

In the same pass this file moves off SpHelper onto ConfigStore. Loading uses ConfigStore.getObject(key, AccountManager::class.java, this) and saving uses ConfigStore.setValue(key, this). The key is still AccountManager::class.java.name on both sides, as the comment about the single stored entry requires. The logout failure handler now calls Toasts.info with the same text, "退出登录失败". I still need to confirm that ConfigStore.getObject keeps SpHelper.get's semantics: deserialising the stored object and returning the given default when nothing is stored. If it doesn't, accounts saved before the upgrade could fail to load, which would silently log users out.

Tests should pin three things. getInstance() returns the same object on every call. A saveToLocal followed by a load round-trips userId and sidSt through ConfigStore under the class-name key. rxLogin still emits exactly one value and then completes, with true right away when the user is already logged in. A compile of the whole project is the main check that no caller still uses a removed alias.